Opening the lock-screen settings from the lock screen's drawer fails, because the screen's view model and the repository it needs are not registered for injection. Users cannot toggle settings such as the like notification. The screen should open and save its toggles to the server.

The repository module registers one SettingRepository, backed by SettingRepositoryImpl with the UserDataSource. A second interface with the same simple name exists in com.belralio.allstar.main.leftMenu.setting.repo, and it is what the lock-screen settings' SettingViewModel needs. No binding exists for it yet, so resolving that view model in LockScreenSettingActivity probably fails at injection time. I'm adding a single for that package's SettingRepository, built by its own SettingRepositoryImpl over get<UserDataSource>(), with createdAtStart = false like its neighbours. I'm using fully qualified names inline rather than an import alias, since the existing unqualified SettingRepository has to keep meaning the other one. A comment will mark which one this is.

In the view-model module, SettingViewModel needs a registration with get() for this repository and get<ResourceUtils>(). The lock-screen test should open the settings from the drawer's tv_etc entry. It then checks that swi_ls_notice3 reflects PhotoCardSetting's like notice, taps the row, and waits for the server's "like" alert to turn off.